The helper in CheckingRepaintManager that decides whether a Swing call is exempt from the event-dispatch-thread check, isThreadSafeMethods, names its first parameter "classe". The value it receives is the declaring source file name, such as "Component.java", not a class. The javadoc already says it matches the file name and not the class. The parameter name misleads anyone reading or extending the list of thread-safe methods, and it mixes Italian into an English-named API. I want the parameter to say what it holds. Behaviour must not change.

The method isThreadSafeMethods takes two strings. It returns true when the pair matches one entry in a fixed list of Swing methods treated as callable off the event thread. Examples are Component.java with repaint, JTextArea.java with append, insert or replaceRange, and PlainDocument.java with setText. Every comparison of the first argument uses equals against a literal ending in ".java". So the first argument is clearly a source file name, probably taken from a stack frame's file name. The javadoc says so and warns that an override declared in another file is not covered. Yet the parameter is called "classe", which suggests a class name. Someone adding an entry could pass or compare a simple or fully qualified class name and get silent mismatches.

The fix is to rename the parameter to fileName and update every use inside the condition. I am not changing how matching works. I am not switching to class names, and I am not replacing the chain of ORs with a lookup table, even though the repetition invites it. Either would change behaviour or widen the scope beyond clarifying the name. The Italian comment about Component's repaint being thread-safe stays as it is. The parameter is local to a private method, so no caller signature changes. Callers pass positionally, so they need no edits either. I should still check the call site to confirm it really passes a file name and not a class name, since the rename asserts that.

This fits a wider naming cleanup happening alongside. Other places get names that describe what they hold, such as uploaderDialog instead of downloaderDialog in FileUploader. Typos are also fixed, for example deleteFileRecursively and the download counter methods. Those renames are independent of this file.

Since this is a pure rename, a test only needs to pin down that results are unchanged. It should check that Component.java with repaint and JTextPane.java with setParagraphAttributes return true. It should check that an unlisted pair, or a class name like "Component" without the extension, does not return true. A clean compile already covers most of the risk.